The Android side of the ASR plugin is hard to read and review because it talks to the speech engine SDK with bare numbers. Protocol type, ASR work mode, the directives for start, stop, sync stop and finish talking, and the callback message types all appear as literals like 1000, 1100, 2001, 1201 and 1204. A reader cannot tell what each number means without the SDK docs, and a typo would go unnoticed. The code should use the SDK's own named values wherever it has them, with no change to runtime behaviour or to the events sent to Flutter.

Right now the plugin configures the engine with `setOptionInt` calls that pass `protocol_type` 1 and `asr_work_mode` 1024. The start path sends directive 2001 as a sync stop, and then 1000 to start. `finishTalking` sends 1100 and the stop path sends 1001. The speech listener switches on the message type: 1201 maps to partial results, 1204 to final results, 1001, 1002 and 1003 to engine start, stop and error, and 1600 to volume. In the default branch, types 1700 and 2300 have their whole payload remembered as the request id. None of these numbers says what it means. The same value also means different things in different places: 1001 is the stop directive and also the engine-start message type, which makes mistakes easy.

The SDK ships a `SpeechEngineDefines` class with named constants for these values. I'll import it and replace each literal with its matching name, for example `PROTOCOL_TYPE_SEED`, `ASR_WORK_MODE_ONLINE`, `DIRECTIVE_SYNC_STOP_ENGINE`, `DIRECTIVE_START_ENGINE`, `DIRECTIVE_FINISH_TALKING`, `DIRECTIVE_STOP_ENGINE`, and the `MESSAGE_TYPE_*` names for partial and final result, engine start, stop and error, volume level, recorder begin and connection start. I'm choosing the SDK's constants over private constants in the plugin because the SDK owns these values. Copying them into the plugin would just move the magic numbers to a new place and could drift if the SDK changes.

Two things need checking before I rely on this. First, the constants used as `case` labels must be compile-time constant ints, or the switch won't compile. Second, each constant's value must equal the literal it replaces. I'll confirm both against the SDK rather than assume them. The mapping matters most where names could be confused: the 1700 and 2300 request-id branch is probably recorder begin and connection start, and `asr_work_mode` 1024 is probably the online mode. Any mismatch would silently change which events reach Flutter.

While I'm in the listener I'll tidy two small things. The error branch copies `dataStr` into a local `rawError` for no reason, so I'll use `dataStr` directly. Behaviour stays the same: message still starts as the raw payload, `err_code` is still read first, and a parse failure still logs the raw string. The main-thread post copies `methodName` into `finalMethodName` only so the lambda can capture it. `methodName` is declared without an initializer and assigned once per branch, so it should already be effectively final. That only holds if the default branch assigns it at most once or returns. I'll check that branch, because the compiler will reject the capture otherwise.

Nothing outside this file should need to change. The channel method names and the event map keys stay the same, so the Dart side is unaffected. The option strings such as `engine_name`, `protocol_type` and `recorder_data_source_type` stay as strings. I'm not touching them because it isn't clear the SDK provides names for option keys in a form I can confirm here.

Since this is meant to change nothing at runtime, the useful tests pin down the existing contract. Each incoming message type should still produce the same Flutter method name: partial, final, engine start, stop, error and volume. Error payloads should still give `message`, `code` and `reqId` exactly as before, including the fallback when `err_code` is not numeric. Types 1700 and 2300 should still update the remembered request id. A check on the SDK constant values is also worth having, so a future SDK upgrade that renumbers them is caught.